The generated XML binding interfaces in the com.solmevo.ct.xml and com.solmevo.rp.xml packages still compile against the WebLogic-bundled XMLBeans classes (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). This ties the build and runtime to WebLogic libraries that we no longer want on the classpath. The bindings, including ListDocumentTraceInfoListDocument, should build and run against Apache XMLBeans alone. Their public Factory methods, including the XMLInputStream-based parse and validating-stream overloads, should keep the same names and shapes, so that callers only need to follow the package change.

Right now ListDocumentTraceInfoListDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory has two parse overloads and two newValidatingXMLInputStream overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. All of them delegate to XmlBeans.getContextTypeLoader(), passing ListDocumentTraceInfoListDocument.type and either null or the caller's options. The problem is only where these types come from. The loader calls themselves are fine, because Apache XMLBeans offers the same SchemaTypeLoader methods, including parse and newValidatingXMLInputStream over its own deprecated org.apache.xmlbeans.xml.stream.XMLInputStream.

Apache XMLBeans keeps the same class names under org.apache.xmlbeans, and it has an org.apache.xmlbeans.xml.stream package that mirrors the old WebLogic stream types. So I can do a straight package substitution. I swap the five com.bea.xml imports for their org.apache.xmlbeans counterparts and replace every fully qualified weblogic.xml.stream reference with org.apache.xmlbeans.xml.stream. I could drop the XMLInputStream overloads altogether, since Apache XMLBeans deprecates them. That would change the Factory's public surface and break any caller that still feeds a stream in, though. Keeping them with the new package is the smaller and more predictable step. Regenerating the bindings with the Apache schema compiler is another option, but it would churn every file, and it would put the TypeSystemHolder reference under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 at risk. Renaming packages by hand leaves that reference untouched.

The sibling interfaces need the same treatment: NoticeListDocument in the same package, and GenericTaskDataDocument and GeneralData in com.solmevo.rp.xml. A few of them import XMLStreamException and XmlString directly, and those imports move too. Callers that build or catch weblogic.xml.stream types will stop compiling, so I still need to search the wider codebase for them. The build dependencies also probably need updating: add Apache XMLBeans and drop the WebLogic XMLBeans jar. I also still need to check that the compiled schema metadata, the .xsb resources behind TypeSystemHolder, loads under Apache XMLBeans. If it doesn't, the type field will fail at class initialisation even though the sources compile.

One edge case is the validating stream. Its comment says errors appear while the caller reads, not when the stream is built. That behaviour belongs to the loader, and the wrapper shouldn't change it, but it's worth confirming. Another is exception signatures. The methods still declare XmlException alongside the stream exception, so the catch clauses in callers map one to one.

For tests, I want one that parses a sample trace-info list document through the String or InputStream Factory.parse and asserts the result's schema type is ListDocumentTraceInfoListDocument.type. A second test should round-trip a document through newValidatingXMLInputStream to pin down that the stream overloads still work with the Apache stream types. Finally, a classpath check should confirm that nothing under com.bea.xml or weblogic.xml.stream is needed to load these classes.